SNMP request PDUs are built with bare negative bytes as the PDU type: -96 for GET and -93 for SET, with -91 for GETBULK and 0xA0/0xA3 in some places. Each literal needs a comment to explain it, and the forms differ from file to file. The PDU type should read by name everywhere, so intent is clear and a wrong byte stands out.

In this form, the ifAdminStatus read and the MLT id read each build an SnmpPDU with (byte) -96 and a "-96: GET request" comment. reEnablePorts builds both its disable and enable PDUs with (byte) -93 and a "-93: SET request" comment. These are the signed-byte forms of the SNMP tags 0xA0 and 0xA3. The same values are repeated across many edit forms and tables, sometimes as -96, sometimes as 0xA0, and the only thing that names them is a comment. The SnmpPDU class already exposes named type constants: GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I'll pass those and drop the comments, because the name now says what the comment said.

I'm not adding a local constant or a helper per file. That would only duplicate what SnmpPDU already defines. In this file the byte values stay as they are, so wire behaviour doesn't change. The other forms and tables get the same replacement, including the places that use int variables like delType. What I still need to check is that SnmpPDU's constants hold the matching byte values. A small test asserting that GET_REQ_MSG equals (byte) 0xA0 and SET_REQ_MSG equals (byte) 0xA3 would pin that down.